The Javadoc comments in the DotPriceDynamicActivity tests begin with an unexplained "J62" tag. That label means nothing to anyone reading the tests now. The comments should plainly describe the behaviour each test checks, so the tests read on their own without outside context.

Two test comments in DotPriceDynamicActivityTest start with a "J62" label. One is on dynamicsShowBothStreamsAndFilterByDate and reads "J62: supplier stream first…". The other is on filterRefusesEndBeforeStart and reads "J62 check: an end date…". What the label refers to is unclear, and it adds nothing a reader can act on. The rest of each sentence already says what the test asserts: the supplier stream comes first, the buyer stream is on its tab, and a date filter is applied. In the second case, an end date before the start date is refused and the popup stays open. I'll drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence.

Nothing else in these tests depends on the comment text, so no code or assertions change here. Other test files probably carry the same kind of label and may need the same cleanup, which is worth a search. Since this only touches comments, no new test is needed. The existing tests should simply behave as before.